The listener classes around HunterUpdateInfoActivity use parameter names that say nothing, like charsequence, i, j, k and hunterupdateinfoactivity. They are hard to read and don't match the Android callback signatures. Give them clear, conventional names and leave behaviour exactly as it is.

DescriptionWatcher keeps a reference to the activity. In onTextChanged it returns early on a null sequence and shows the description_max_length toast once the length is 30 or more. The other two callbacks are empty. The logic is fine. What hurts is the naming: i, j and k hide which value is start, before, count or after. beforeTextChanged and onTextChanged also order those ints differently, so it is easy to mix them up. I'll rename them to match the TextWatcher declarations: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The constructor argument becomes updateInfoActivity.

This is a pure rename, so nothing outside the parameter lists and their uses changes. The null check and the length comparison stay as they are. The other helper classes need the same treatment so the naming stays consistent: UpdateInfoClickListener, KeyUploadCallback and ImageDownloadRunnable. A test only needs to confirm that the toast still appears at a length of 30 and not below.